The profile screen's onActivityResult matches request codes against bare numbers (1001 for camera, 1000 for gallery, 0 for the tab bar). This is hard to read and can silently drift from the codes the picture dialog actually uses. It should compare against shared named codes instead.

In CompleteProfileActivity.onActivityResult, a RESULT_OK with code 1001 loads the bitmap via CameraUtils.readBitmap, code 1000 reads the gallery Uri, and code 0 finishes the activity. The non-OK branch checks `requestCode == 0 && requestCode == 0`, a redundant duplicate condition that really means "came back from the tab bar". The numbers have to agree with whatever the picture dialog passes to startActivityForResult, and SettingsActivity hard-codes the same 1001/1000 pair. If either copy drifts, the photo is silently ignored.

I'll compare against PictureSelectionDialog.CAMERA_REQUEST and GALLERY_REQUEST, so the dialog owns the values. The tab-bar code becomes a TAB_BAR constant in this activity, and the redundant check collapses to a single comparison. Whatever starts the tab bar here probably needs to pass TAB_BAR too, and that still needs a look. SettingsActivity gets the same dialog constants. Its social-settings "type" extras become SocialSettingsActivity.FACEBOOK and TWITTER. A test should confirm that the camera, gallery and tab-bar results each still reach their branches, and that canceling from the tab bar still finishes the activity.